WelcomePresenter.getWelcomeData spells out a full anonymous ApiObserver, with request registration, success and error callbacks, just to show the welcome advert. Presenters across the app are being moved to a shorter shared style. This one should follow, with the same behaviour: an answer without data still counts as an error.

Right now getWelcomeData subscribes an anonymous ApiObserver<WelcomeBean>. Its onStart hands the Cancelable to addRequest, onSuccess calls view.onError("") when data is null and otherwise view.onWelcomeLoaded, and onError forwards the message to view.onError. That is a lot of scaffolding for two callbacks, and the Cancelable registration is written out by hand here. SearchPresenter is being converted to the base presenter's observer(...) helper, which takes a success lambda and error handlers. I'll use that same helper here with a data lambda and view::onError. That keeps the class consistent with the others and lets me drop the ApiObserver, Cancelable and WelcomeBean imports.

What I need to confirm is that observer(...) still registers the request through addRequest, or the equivalent, so the call is cancelled when the presenter detaches. I should also check that it passes null data through to the success lambda instead of swallowing it, so the null check stays meaningful. A test should pin down three paths: null data gives onError with an empty message, non-null data gives onWelcomeLoaded, and a failure message reaches view.onError unchanged.